Activities and fragments that observe paged or list responses have to cast the response payload to its concrete bean, such as MyLicense, StoreBroker or CategoryGoods, before they can read its list. If a cast is wrong, it fails only at runtime. The wanted outcome is that these observers get a typed payload and use it directly, with no casts and no unused bean imports.

Right now the MySellerActivity observer feeds the adapter through (it.data as MyLicense).data. The same pattern shows up in FocusActivity, SelectBrokerActivity, StoreManagerActivity, ValuationResultActivity and GroupBuyFragment. GroupBuyFragment goes further and casts to a nullable type, then applies !!. All of these casts are needed only because the LiveData's ResponseData payload probably isn't carrying its concrete type. A mistake shows up only when the observer runs. The better fix is to make the view-model and repository return types generic over the bean. Then every call site reads it.data.data without a cast, instead of each one adding its own safe cast.

In this file I only drop the cast and the now-unused MyLicense import. The diff callback and setType stay as they are. I still need to check the view-model return types in the files not covered here. I also need to check whether data can actually be null once a request succeeds. Any test should pin down that a successful response still fills each adapter with the same rows and the same load-more state as before.